The activity component does not satisfy Hilt's standard activity entry point. Hilt's default view model factory cannot be obtained from the activity the way the runtime expects, and the activity, its fragments and the base activity each turn the Hilt view model class names into lookup keys through helpers with unclear names. I want the activity to expose its view model factory through Hilt's own activity entry point. The activity and its fragments should derive the same keys, by class as Hilt keys them, from the same source. Hilt view models should then resolve the same way everywhere.

Today `ActivityComponent` implements `ActivityFactoryEntryPoint` from `app.viewmodel` rather than Hilt's `DefaultViewModelFactories.ActivityEntryPoint`, so Hilt cannot ask it for an `InternalFactoryFactory`. The data is already there: `createViewModelFactory()` returns a `TaskWrapper` whose `primary` is a set of view model class names and whose `secondary` is the view model component builder. `FragmentComponent` already implements `getHiltInternalFactoryFactory()` from that same wrapper, but it converts names to keys through `ba.f_2.keys`. `BaseActivity` builds a `ba.f_2` and reaches the component through `g9_2.a(this, ba.a_2.class)`. It is unclear what those types do, and I would rather not depend on them.

I'll make `ActivityComponent` implement Hilt's activity entry point. Its `getHiltInternalFactoryFactory()` will call `createViewModelFactory()` and pass the keys and builder to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. That way the activity and fragment paths cannot drift apart. Hilt keys view models by `Class`, so I need a name-to-class map with `true` values. I'll put that conversion in one public static method on `ActivityComponent` so that `FragmentComponent` and `BaseActivity` can share it. I'll load classes with `Class.forName(name, false, ...)` so keying does not run static initialisers. A `ClassNotFoundException` will become an `IllegalStateException`, because a missing view model class is a wiring error and should fail loudly, not silently drop a key. The cast on `primary` stays unchecked, as in the fragment path.

Several other files have to follow. `FragmentComponent` switches to the shared conversion. `BaseActivity` moves to `EntryPoints.get`, `HiltViewModelFactory` and `ActivityComponentManager`. `ActivityEntryPoint` stops extending `ba.a_2`. The application and fragment bases move to Hilt's component manager types and `generatedComponent()`. Whether `ActivityFactoryEntryPoint` has other users still needs a look.

Tests should pin down a few things. Each name in the set should map to its class with `true`. An unknown name should throw `IllegalStateException`. The activity's factory should resolve the same view models as a fragment's factory.